On the ElriRa detail screen, a failure while loading the task, or in the dispatch flow that shows a progress indicator, is silently dropped or left unhandled. Users see nothing or the app misbehaves. These errors should be shown to the user instead.

Setting elriRaDetailParameters calls taskRepository.getElriRaById and subscribes with only an onSuccess handler, so a failed load is never handled in this view model. The second chain, which flatMapCompletables through the dispatch function and toggles progressVisible, ends in a bare subscribe() with no error consumer. In RxJava a subscription without an error callback routes failures to the global error handler, which probably reports or crashes rather than telling the user anything. The doOnTerminate still hides the progress indicator on error, so the only gap is reporting.

I'll give both subscriptions an onError that passes the throwable to showError, which this class already has. I'm keeping subscribeBy, as the load already uses it, and leaving the disposables handling as it is. A test should make the repository return Single.error and check that showError is called and the title stays unset. A second test should make the dispatch completable fail and check that showError is called and progressVisible ends up false.